The update dialog is hard to read and maintain because it talks to the popup library, the preference store and the update view model through short, unclear names, so nobody can tell at a glance what the dialog does when it opens or closes. Other dialogs in the app already use the popup library's own builder and lifecycle. I want the update dialog to read the same way and behave exactly as it does today. The public entry that checks for an update with a callback should be called `appUpdate`, and its callers need to use that name.

Today `showDialog` builds the popup through `c_2.b_2(activity)` and then chains `.M(false)`, `.L(false)`, `.r(UpdateDialog(...))` and `.J()`. The dialog hooks into its lifecycle by overriding `D()` and `E()`, closes itself with `o()`, writes preferences through `Prefs.putBoolean2`, and each companion entry point that checks for an update starts the request with `viewModel.fetchVersion()`. None of these names say what they do. Even the KDoc on `onExitClick` has to say "only o() is called", which tells a reader nothing. The new `UserProtocolDialog` already uses `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`, and overrides `onCreate`. The update dialog should follow the same pattern.

My plan is to write the chain as `XPopup.Builder(activity)`, `.dismissOnTouchOutside(false)`, `.dismissOnBackPressed(false)`, `.asCustom(UpdateDialog(...))` and `.show()`. I will override `onCreate` and `onDismiss` on `CenterPopupView` and call `dismiss()` wherever the dialog closes itself. I am reading the two `false` flags as the touch-outside and back-press switches, and I need to confirm that order before I commit. Both are `false`, so swapping them would still leave a forced update undismissable by the back key or a touch outside. Preferences will go through `SPUtil.putBoolean`, and `getScreenWidth` will come from `app.common`. The view model's request method will be `getVersion()` in all three entry points. I considered keeping a thin local wrapper around the builder, but that would just move the unclear names somewhere else. Calling the library directly matches the rest of the code.

The behaviour that must stay the same:
- `onCreate` still runs `bindView()` before `bindData()` and the click binding, and still sets `isForceUpdating` from `bean.isForce`.
- `onDismiss` still clears `isForceUpdating`.
- The exit click still dismisses and then exits the app when the update is forced.
- The later click still stores `false` under the version string as the key, dismisses, and calls `onNext`.
- A non-forced update still shows the "后台下载中..." toast and dismisses before the download starts.

Only the method names and the KDoc wording change, so the comments should say `dismiss()` instead of `o()`.

Other files have to change with this one. `UpdateViewModel` needs `getVersion()` in place of `fetchVersion()`. `SPUtil` and `app.common.getScreenWidth` must exist with matching signatures, so I probably need to check that `putBoolean` writes to the same store as before, or "later" choices saved earlier would be lost. Renaming `checkUpdateWithCallback` to `appUpdate` means every caller has to be updated. I will search for them rather than assume there is only one.

A test should pin down the following:
- The popup built by `showDialog` cannot be dismissed by touching outside or by pressing back.
- `isForceUpdating` is true after `onCreate` for a forced bean and false after `onDismiss`.
- The later action writes `false` under the version key and invokes `onNext` exactly once.
- The exit action on a forced bean calls `ActivityStack.instance.exitApp()`.
- `appUpdate` triggers the version request and passes the result on to `checkUpdate`.